The search screen's view model does not build against the real lifecycle library. It relies on a LiveData holder type with an unclear name, `d0_2`, and on single-letter setter methods (`w`, `t`) that the library does not provide. It also treats `ListTO` as a non-generic type, which no longer matches its declaration. The same problems run through several sibling view models. I want this view model to compile against the standard lifecycle API and the generic `ListTO`, with no change in search, favorites or query-validation behaviour, so the module builds and the code is readable.

Today `SearchViewModel` backs `_results` and `_queryValid` with `d0_2<...>` and pushes values through `w` and `t`. Neither name says anything, and none of them resolve against `androidx.lifecycle`. The view model exposes them as plain `LiveData`, so the fix stays internal. I swap the backing type for `MutableLiveData` and every write for `setValue`. `onCleared` resets results to an empty list, `handleData` publishes the mapped items, and `runSearch` publishes the two-character validity flag. The other view models being brought onto the same API (`InstrumentInfoViewModel`, `DocumentHelpViewModel`) make the same replacement, so I follow that.

`applyFavorites`, `handleData` and `toSearchItems` take a raw `ListTO`. `ListTO` is now generic, and Kotlin won't accept the bare type. `InstrumentInfoViewModel` switches to `ListTO<*>`, and I do the same here. I don't pick a concrete argument because every element is already cast to `InstrumentTO` in the mapping and in the favorites symbol extraction. A star projection keeps those casts meaningful without promising a type the producers may not deliver.

`setValue` must run on the main thread. `handleData` writes inside `viewModelScope.launch`, which is probably the main dispatcher, so that is fine. Once `setValue` has run, `_results.value` is non-null, so the `noResults` check effectively reduces to "the list is empty", which is what its comment describes. `runSearch` is reached both from text input and from `applyFavorites` via `favoritesListener`. It still needs a look which thread `app.globalFavoritesManager` calls listeners on. If that thread isn't main, the `_queryValid` write would throw rather than post.

Tests should pin the observable behaviour. A one-character query such as "a" sets `queryValid` to false, leaves the previous results untouched and never reaches the repository. A query of two or more characters sets `queryValid` true and `searching` true. An empty result list from `handleData` sets `noResults` true and `searching` false, and a non-empty one sets `noResults` false. A null favorites list leaves the selection empty but still reruns the search. Clearing the view model empties `results` and unregisters the favorites listener.